The callers of a model variant, meaning the gages, the model classes, analysis points and the Monte Carlo code, ask for its DSS location and pathname parts under names and access levels that the variant class does not offer. Today the pathname part getters are protected, and the variant answers only to its own naming, such as its DSS file name, file path, time windows and the setters with the "2" suffix. The variant should answer to the names those callers use, so they can read and set its DSS file, path, pathname and parts directly.

ModelVariant holds its DSS location through getDssFileName, getDssFilePath, getDssPathnameString and setDssPathname. It exposes the pathname parts through getAPart, getBPart, getCPart, getEPart and getFPart, all of which are protected and read from getDssPathnameObject. Its part setters are named setBPart2, setCPart2 and setFPart2, and its windows come from getTimeWindows. Other classes are moving to a different vocabulary. AnalysisPoint calls getSimulation().getDssFile() and getFPart() from outside the hierarchy. ModelContext asks its owner for getDssFile(). The Monte Carlo code overrides getDssFile. So the variant needs public getters for the parts and needs to answer to the callers' names.

I will keep the existing methods as the single implementation and add thin public delegates: getPathname, getFileName, getDssFile/setDssFile, getDssPath, setPathname, getWindows, and setBPart/setCPart/setFPart. Each delegate forwards to the current method. I prefer this to renaming the existing methods, because subclasses already override them. MonteCarloAnalysis overrides getDssFile and MonteCarloManager still calls setDssFileName on it, and renaming everywhere at once would touch too much. The five part getters I simply make public, which widening allows. Any subclass that overrides them with protected access would stop compiling, so I still need to check the subclasses. setPathname returns the int from setDssPathname unchanged, so callers still get 0 when the pathname is unchanged.

Tests should check that each new name returns exactly what its delegate returns. They should also check that setCPart and its siblings change the pathname the same way the "2" setters do.